VideoUri.parse() treats any string that merely begins with the letters "file" or "http" as a URI. A name like "filename.mp4" or "httpclip.mp4" gets parsed as a URI instead of handled as a path. Only real file:, http: and https: URLs should take that route.

Right now parse() sends a url straight to Uri.parse whenever it starts with SCHEME_FILE or SCHEME_HTTP. This is a bare prefix test on the scheme word. Relative names or other strings that happen to begin with "file" or "http" are misread as URIs and never reach the later branches, such as the PATH_SEPARATOR case that uses Uri.fromFile. Dropping "startsWith" for a full scheme parse would be heavier and would change behaviour for the other schemes. Instead I'll require the scheme to be followed by a colon: "file:", "http:" and, spelled out, "https:". Before this, https only worked as a side effect of the loose prefix. I'll also update the constant's doc comment so it no longer describes that accident.

Matching stays case-sensitive, as it is today. I'm not widening that here. How strings like "filename.mp4" are handled further down depends on the remaining branches, which I should check. Tests should cover file:///…, http://…, https://… going through Uri.parse, an absolute path going through fromFile, and "filename.mp4" and "httpfoo" no longer taking the Uri.parse branch.